The new-comment form in the support screen does not build in its current state. Its view fields carry no layout ids, so nothing says which views they bind to. It reads the signed-in user, the user's e-mail and phone, and the auth token through short accessors whose meaning is unclear. It also sends the message through an API accessor that the rest of the app is moving away from. The form should bind to its layout views, prefill a signed-in user's mail and phone, and send support messages through the same service the app uses for its other authenticated calls.

Right now NewCommentViewHolder declares eight @BindView fields (mail, comment, phone and name inputs, the use image, the subject spinner and two progress bars) with no id argument, so ButterKnife has nothing to resolve them against. The Firebase calls are unclear single letters. FirebaseAuth.getInstance().a() stands where the current user belongs, .a() on that stands for the uid, user.i() and user.j() are used to prefill mail and phone, and tokenResult.a() is passed as the token to getApi().sendMessage. I need to read each of these against what it is used for and replace it with the named Firebase accessor: getCurrentUser, getUid, getEmail, getPhoneNumber and getToken. The other view holders and activities already bind with explicit ids, for example edit_text_phone and image_view_use in AbstractPhoneViewHolder, so I give each field its layout id: edit_text_mail, edit_text_comment, image_view_use, edit_text_phone, edit_text_name, subject_spinner, progress_bar_subject and progress_bar_send. I still have to check that those ids exist in this holder's layout.

For the send call I use getPaymentService().sendMessage instead of getApi(). ChargeViewModel no longer imports the Api type and now uses retrofit2.Call, so the old accessor is probably going away. I still need to confirm that the payment service declares sendMessage taking a token string and a SupportMessage and returning Call<Void>. The callback's buildCall signature stays as it is.

The existing null check on the user before prefilling stays in place, so a signed-out user still gets empty fields. getPhoneNumber can be null for e-mail accounts, and that value goes straight into setText. The prefill still fires the text watchers attached just above it, as the comment there says. A test should check that every field resolves to its view, that a signed-in user's mail and phone appear in the form, and that sendMessage receives the token string along with the built message.